In this audio activity, live-stream track info is still fetched through the Shoutcast-specific info task, while the sibling audio activities now use the shared stream info task. The track-info callbacks are also written as anonymous classes buried inside the dialog preparation code: the live-stream result, the loaded-metadata result, the not-loaded fallback and the "nothing pending" dismissal. This activity should follow the same structure as its siblings, with callbacks as standalone helpers. It should show exactly the same dialogs, titles and fallbacks as today, so the variants stay easy to maintain side by side.

Today, when dialog 3 is prepared and `pendingTrackItem` is set, a live stream whose uri passes `isDifferentFromLastHtml` starts a `ShoutcastInfoTask`. Its anonymous listener forwards the result to `showTrackInfo`. Other items get an anonymous `TrackInfoTask.Listener`, which clears `trackInfoLoader` and `pendingTrackItem` and then posts a runnable to `handler`. That runnable removes dialog 3 and fills the fields: a non-empty metadata title wins over the item title, and null metadata leaves album, artist and year empty. It also sets the Shoutcast line to empty, the description from the item, scroll to 0 and `showingTrackInfo` to true, and shows dialog 2. A further inline runnable covers the case where no info is loaded and fills from `StreamInfo.empty()`. One more only calls `removeDialog(3)` when nothing is pending.

The sibling activities now build a `StreamInfoTask` for live streams and hand it small named helper objects built from `this` and the item. They no longer use inline anonymous classes. I want this activity to match, so I'm moving each of the four callbacks into its own helper class, $16 through $19, constructed with the activity and, except for $19, the local item. The helper naming is unusual, but I'm keeping it identical to the siblings so the variants line up.

Once the callbacks live outside the class body, they lose access to private members. `showTrackInfo` has to become package-private so the live-stream helper can call it. The loaded and not-loaded helpers also need to clear the loader, reset the scroll and clear the pending item. Rather than widening those fields, I'm adding three small package-private methods: `clearTrackInfoLoader`, `resetTrackInfoScroll` and `clearPendingTrackItem`. That mirrors the accessor block one of the siblings is gaining. I could widen the fields directly, as the code partly suggests, but narrow methods keep the fields' visibility unchanged. Other fields the helpers touch, such as the dialog title, album, artist and year fields, `showingTrackInfo` and `handler`, still need a check that they are reachable from a same-package class.

The risk is behaviour drift, so the helpers must reproduce each path exactly. In the loaded-metadata helper, an empty string title must still fall back to the item title, not only a null one. Null metadata must give empty strings for album, artist and year, the Shoutcast line must stay empty, and the description must come from the item. The work must still be posted to `handler` and skipped when `handler` is null, because the listener can be called off the main thread. Clearing the loader and pending item has to happen before the post, as it does now. The not-loaded helper keeps `removeDialog(3)` before `fillTrackInfo` with `StreamInfo.empty()`. The caller already clears loader and pending before posting it, so that order stays too.

Switching to `StreamInfoTask` also needs checking. The $16 helper must implement whatever listener type `StreamInfoTask` takes, and that task should probably deliver the same `StreamInfo` that `ShoutcastInfoTask` did. `trackInfoLoader` must also be able to hold a `StreamInfoTask`, since one sibling is changing its task field's type. I'm keeping the local variable name `shoutcastTask`. The comment needs updating to name `StreamInfoTask`, and the "nothing pending" comment should describe the posted runnable. The lastBadHtml shortcut and the asset versus remote branches do not change.

A test should pin down several things. A live stream with a fresh uri starts the stream task and ends in dialog 2 built from its result. Metadata with an empty title shows the item title. Null metadata shows empty album, artist and year fields with the item description and scroll at 0. The not-loaded path fills from an empty `StreamInfo`, and no pending item only removes dialog 3. After each loaded or not-loaded result, `trackInfoLoader` and `pendingTrackItem` are null.